Login on the SMS screen currently calls library APIs through unclear short names such as okhttp3.s, response.c(), headers.a(...), phoneText.b() and the router's .j(). These do not match the real OkHttp, observable-field and ARouter APIs the project builds against. Login should read the Login-Token header, pass the phone and code, and open the main screen using the libraries' real API.

Right now LoginViewModel.login() reads the phone and code through phoneText.b() and codeText.b(). It overrides onResult with a parameter typed r and takes the headers as an okhttp3.s via response.c(). It reads the token with headers.a("Login-Token"), and after login it routes to "/main/Main" with .j(). Those names are unclear and probably don't line up with the OkHttp Headers/Response, the field accessors, or ARouter's Postcard that the rest of the project is moving to. RegisterViewModel is being moved to the same names in this change. The startup test calls ARouter's navigation() by that name, so the route call has to match. The behaviour itself stays the same: spaces are stripped from the phone, the code is sent as typed, and the token comes from the header, not the body.

I'll swap to Headers, response.headers(), headers.get("Login-Token"), get() on the text fields, and navigation(). I'll change the import to match. The onResult override has to line up with whatever BaseObserver now declares, which I still need to confirm. A test should check that the header value ends up in UserManager. It should also check that navigating to "/main/Main" starts MainActivity.